The accessors on TransferClient carry names that do not match what they hand back. Friend requests are accepted through a "friend manager", group creation and member lookups go through a "chat manager", local contacts are saved through a "sync manager", enterprise orgs are created and looked up through a "file manager", and calls and meetings live under a "message manager". Anyone reading or writing code against the client has to remember these mismatches. I want each accessor named for what it does, with every caller, this test class included, moved over so that behaviour stays as it is.

In this test class the Ann-in-Duo helper accepts Bob's friend request with getFriendManager().acceptRequest. It creates the group "Duo" with getChatManager().createGroup and waits until getChatManager().getGroupMembers reports two members. The Erin test saves a local contact with getSyncManager().saveContact. The enterprise test creates "acme" with getFileManager().createOrg and waits for getFileManager().getOrgById. None of these names says what the object behind it handles, and that is the whole problem. The logic is fine. Only the way the client is reached is wrong.

The client's accessors are being renamed to match their duties. acceptRequest moves to getMessageManager, group operations to getGroupSyncManager, contact saving to getContactsSync, org operations to getOrgManager, and the call and meeting methods to getCallManager. I could keep the old accessors as deprecated aliases next to the new ones. I don't, because getMessageManager changes meaning: it used to return the call and meeting object and now returns the one that accepts friend requests. An alias cannot keep both meanings under one name, so a clean rename with every caller updated is less confusing than a half-kept old surface.

That reuse of getMessageManager is the edge case I care about most. A caller I miss would still compile only if the new object had the same method. The call methods, such as hangUp, getSipCall and getMeetingInfo, and acceptRequest look unlikely to overlap, so the compiler probably flags any caller I miss. I still want to check that the two types share no method names. Everything else stays the same here. The arguments, the callbacks, the awaits on a member count of two, and the org lookup by id plus an empty string are all untouched.

Beyond this file, the other test classes need the same renames. FriendScreensTest, MeetingJobsTest and GroupMembersTest use the group, contact, friend-request and call accessors. The production activities and fragments that reach the client need it too, and those still need a look. The tests themselves define the check. Each scenario, the Duo group, the saved phone contact and the created enterprise, should behave exactly as before through the new accessors. Because they exercise every renamed accessor against the test backend, a clean compile and the same behaviour show the rename is complete.